The camera capture screen writes every photo path, timestamp and hash, plus the pending file name, into its saved instance state. That bundle grows with each photo taken in a session and is rebuilt on every recreation. I want the screen to stop persisting that list through the instance state, hold the pending capture as a file rather than a path string that is re-wrapped later, and keep the collections fixed for the screen's lifetime.

Right now `onSaveInstanceState` puts `paths`, `timestamps`, `hashes` and `current` into the bundle. On recreation `onCreate` reads them back and reassigns the fields, which is why `paths` and `hashes` are `var`. `current` is a String that the `takePicture` callback turns back into a `File` before checking `saved` and `file.length() > 0`. The bundle holds one entry per photo in each list, so it grows with the session. Reassigning the lists on restore also swaps the list objects, which could surprise anything holding a reference to the old ones. That probably needs a look.

I'm deleting the save and restore code. `onCreate` then only calls `launchCamera()` when `savedInstanceState` is null. `paths` and `hashes` become `val`. `current` becomes a `File?`, set directly in `launchCamera()` and read as-is in the callback, so the path round-trip goes away. `timestamps` stays a `var` because it is a `LongArray` and `+=` builds a new array.

There is a consequence I need to face rather than hide. If the activity is recreated while the camera app is open, `current` is null when the result arrives, so the callback skips the photo even though the file may exist under `filesDir/photos`. Photos from before the recreation are also no longer carried over. I need to check whether the rest of the capture flow copes with that before I rely on it. A test should cover a normal capture adding one path, timestamp and hash, and a failed or empty capture adding nothing. It should also pin down what happens when the activity is recreated with a capture pending.